On a fund company's public-fund detail page, the "more" link in the 所属投顾 (affiliated advisers) section does nothing useful. There is no way to see the full list of advisers attached to the company. Tapping "more" should open the shared company list screen, titled with the section heading and scoped to the company's full name. It should page through every adviser company ten at a time and show an empty state when there are none. Tapping an adviser row should open that adviser's own company page, as other company lists already do.

CompanyInvestListActivity picks its adapter, request and success callback from the "type" extra. Types "0" through "4" are wired up, and anything else sends no request. simuInvestCompanyListSuccess exists on the contract but is still a TODO stub, so it would throw if the presenter ever called it. In the fragment's click handling, tv_investorMore has no branch, which is why the 所属投顾 "more" does nothing. The pieces to fix it are mostly present: the presenter has simuInvestCompanyList, and adviser rows are the same InvestCommonCompanyBean shape that investorCompanyAdapter already renders for type "3".

I'll add type "5" rather than overloading "3", because "3" drives a different request. "5" reuses investorCompanyAdapter so row layout and row-click navigation stay identical. loadData sends companyName, pageIndex and pageSize "10" to simuInvestCompanyList. The success callback copies the paging rules of investCompanyListSuccess. On page 0 it sets the list and shows content, or shows the empty view and hides the RecyclerView. On later pages it appends, or finishes load-more with no more data. The class doc and the loadData range comment must be updated to include "5". In the fragment, tv_investorMore starts the list activity with company = details.gsqc, title taken from tv_belongtitle's text, and type "5".

The test should wait until both the manager list has rows and tv_investorMore is visible. The advisers "more" is probably shown only once data arrives, so tapping earlier would be flaky. After tapping it, the test builds the activity from that intent, waits for rows, asserts the count matches the fixture (two), and checks that the second row's text includes 星辰基金管理有限公司. Tapping that row should start NewCompanyPublicFundActivity with infoId "baseFundCompany1001".